A counter defined in terms of another counter does not work today. When a counter's add, subtract, multiply or divide step names a different counter instead of a number, that step is silently dropped. The step should use the other counter's value, either its total or its value in the suit being looped over, so that counters can be built on top of each other.

In BidHelper, each AddRule2 step becomes an operation code (add, sub, mul, div) from its XML tag. The operand comes from parsing the rule's text as a double. Now that a quoted counter name parses into a Declaration, a step whose term is another counter gives text that is not a number. The NumberFormatException is swallowed, so the step contributes nothing and no error appears.

My plan is to check whether the rule's term is a Declaration. If it is, I build a fresh CounterValues for that Declaration's counter, evaluate it for the same player with evaluateHolding, and apply either its total when suit is negative or values[suit] inside a suit loop. Numeric operands keep the existing parse path. I could read the Declaration's own string value, but that holds only the text, and within a suit loop I need the per-suit value. Counters that refer to each other in a cycle would probably recurse without end, and that still needs a look. A test should show one counter adding another counter, both as a total and per suit.